In the merchant screens, the close icon on the income popup and on the delivered-orders popup does nothing: only tapping outside closes them. Also, once the store manager screen is closed, its order tabs keep listening for order events. Each later event still makes them reload their list in the background, which wastes requests and can touch a screen that is gone. The close icon should dismiss both popups. A destroyed manager screen should stop reacting to order events. Both behaviours should be covered by tests in the store jobs suite.

Today `MyInComeDialog` and `MyHisOrderDialog` both bind `R.id.iv_close` in their `@OnClick` list. Their `onViewClicked` switch only dismisses for `R.id.dismiss`, so a tap on the close icon falls into the empty default branch. The fix is to let `iv_close` share the `dismiss` case in both dialogs. In the income dialog, `ll_btn` should keep reaching the default branch, because that button is not meant to close anything, and the comment there needs updating to say so.

The stale reload comes from `StoreOrderChildFragment.initEvent`. It subscribes to `RxBus.getDefault().toFlowable(StoreOrderOpData.class)` and throws away the subscription. Nothing disposes it, so every tab of every manager ever opened keeps calling `getOrder(true)`. The fragment's base class offers `addDisposable`, which is probably cleared when the fragment is destroyed, though that is worth confirming. Wrapping the subscription in `addDisposable` ties it to the fragment's lifecycle. That is simpler than keeping a field and disposing it by hand in `onDestroy`, and it is less error-prone.

Two smaller issues sit in the same order code. When the server answers with a null `data`, `result.getData().getRows()` throws. It should pass null to `addData` instead, so the empty state can show. `onFail` finishes the refresh but never the load-more, so a failed page-2 request leaves the spinner running. It should call `finishLoadMore` as well.

For tests, the popup case opens the merchant centre page and taps `my_income`. It then taps the icon on the `MyInComeDialog` popup and asserts that no popup remains, then repeats this for `his_order` with `MyHisOrderDialog`. The lifecycle case builds a `StoreManagerActivity` through `Robolectric.buildActivity` and waits for the first tab to show an existing paid order. It then destroys the activity, creates a fresh order and posts `StoreOrderOpData`. It waits until the HTTP dispatcher has no running calls and asserts the detached list still shows the old order first, not the fresh one. The `signIn` before the post keeps a valid session, so a reload, if one happened, would fetch and show the fresh order instead of failing for lack of login.